FileStorage still depends on the old shared utility classes, Logger and MediaUtils from the util package. Other screens and components have already moved to the app's own logging and helper classes under app.util. The goal is for FileStorage to do the same. Write failures and stream-close failures should be logged through the same logger the rest of the app now uses. Notifying the media scanner after a write to a URI should go through the app's current helper. That keeps behaviour consistent and lets the old util classes eventually be dropped without breaking file storage.

FileStorage has two write paths, and both close an OutputStream in several places: the normal path, an early-return failure branch that returns false, and a branch that rethrows a Throwable. In the first method, after each close, if uri is not null it calls MediaUtils.notifyMediaScanner(uri, this.context). Any exception from close or notify is caught and passed to Logger.error along with two StringDecoder-decoded arguments. The second method only closes the stream and logs an IOException through Logger.error.

The cause is the logging and helper migration already under way elsewhere. Other activities import app.util.Logger2 in place of util.Logger, and an attach picker imports app.util.AppUtils in place of app.util.MediaUtils. FileStorage is one of the remaining callers of the old classes. It has to be moved so those classes stop being referenced and every caller logs through the same path.

I'll replace the two util imports with app.util.Logger2 and change each Logger.error call to Logger2.error with the same arguments. For the media scanner I'll call app.util.AppUtils.notifyMediaScanner with its fully qualified name instead of importing AppUtils. That keeps the import list small and makes the origin of the call obvious. Some of the other migrated files use static imports for AppUtils helpers, but that isn't needed for a single method. I assume Logger2.error accepts the same (String, String, Throwable) shape and AppUtils.notifyMediaScanner takes (uri, context). Both still need a check against their declarations before I rely on them.

The control flow has to stay exactly as it is. The uri null check still guards the scanner call. The failure branch still returns false after logging. The rethrow branch still throws t. The normal-path catch still returns false. The encoded message arguments stay untouched. A test should write through both methods and confirm the success and failure return values haven't changed. It should also confirm that the media scanner is notified only when uri is non-null and that a close failure is logged through Logger2, not swallowed silently. Any other files still importing util.Logger or MediaUtils need a look before the old classes are removed.